The Shorts home screen does not build. It calls short-drama actions on the view model, such as opening the Beta shelf, opening a drama's detail page and the hero's discovery play, that the view model cannot resolve. It also passes a "see all" callback under a name the section header no longer accepts. The screen should compile again, with the Beta shelf's "see all" still opening the Beta list.

The home screen calls viewModel.openBetaShorts() and probably openShortDramaDetail and playShortDramaDiscovery elsewhere in the file. These are now top-level extension functions on MainViewModel in the viewmodel package, not members. Extension functions from another package only resolve when imported, so this file needs imports for openBetaShorts, openShortDramaDetail and playShortDramaDiscovery. Bringing them back as members on MainViewModel would duplicate the new file, and the route composables already use the import style.

The section header now takes onSeeAll: (() -> Unit)? with a default of null, replacing onViewAllClick. The call site keeps its logic as it is. It passes the lambda only when isBeta is true, otherwise null, so non-Beta shelves get no "See all" action. The openBetaShorts call inside it is unchanged. Any other callers of ShortDramaSectionHeader still need a look. The check that matters is that the screen compiles and that tapping "See all" on the Beta shelf navigates to the Beta shorts list.